In the med_Anti_Amino screen, the ToggleButton that switches the screen orientation is held in a local variable called imgFirstFragment. The name says nothing about what the control does, and it doesn't match sibling screens. It should be renamed so the code reads clearly. Behaviour must not change.

In onCreate, the activity looks up R.id.flip as a ToggleButton and stores it in a local named imgFirstFragment. It then attaches a listener that requests landscape when the button is checked. The comment there says unchecked forces portrait and that the choice holds until toggled again. The name looks like it was left over from some other use of the variable. It describes neither the widget nor its job, so anyone reading the listener has to check the view id to see what it is. I'm renaming it to flip. That matches the view id, and the sibling activities in this cleanup, such as med_Anti_Aler and med_Neuro_Convul, call their orientation toggle flip.

The variable is only used in two places: the findViewById assignment and the setOnCheckedChangeListener call. Renaming it touches nothing else. The listener body, the orientation constants and the back button wiring all stay as they are. No behaviour changes, so no new test is needed. A quick manual toggle, or any existing check that checked means landscape and unchecked means portrait, confirms the wiring still works after the rename.